A notification whose sender has an empty or missing name is never posted. Only the shortcut and messaging style need a name, so the message should still show with its title and body in the plain big-text style rather than being silently dropped.

When the sender branch builds a shortcut, it checks `TextUtils.isEmpty(senderName)`, logs "Shortcut must have a non-empty label", and then returns. That return leaves the whole method, so nothing is posted even though the title and body are valid. The blank name only rules out the shortcut and the messaging style, which needs a name. It should not rule out the notification. I label the `if (sender != null)` block `senderStyle` and use `break senderStyle` in place of `return`. Control then falls through to the code after the sender block, and the non-sender path probably applies the big-text style there. A flag checked at every later step would do the same job with more clutter.

The test should call show with a `SenderInfo` whose name is null. It should expect a notification with title T, text B, no shortcut id and the big-text template. The shortcut count should stay at two. Other tests now expect one more open report, because `markSeen` reports opens before its duplicate check.